The byte-array pool adapter class ZeroResultsException implements an interface with misleading names. The interface is called MaxElementsExceededException, and its methods are invokeSuspend, two overloads of values, and valueOf. Its purpose can't be read from these names. It should read as an array-pool adapter with descriptive method names and typed parameters, while keeping the same behavior.

ZeroResultsException is a byte-array pool adapter. It reports an element size of 1, measures an array by its length, allocates new byte[i], and tags itself "ByteArrayPool". The interface it implements, MaxElementsExceededException, has method names that say nothing about this. The length method is invokeSuspend(Object) and takes an untyped Object that it casts to byte[]. Allocation and element size are both called values, told apart only by arity, and the tag method is valueOf(), which shares a name with the private helpers. I'll move the class onto ArrayPoolAdapter<byte[]> with lengthOf(byte[]), allocate(int), elementSize() and tag(). Taking byte[] directly removes the cast. The private valueOf helpers stay as they are, so the public names change but the logic does not. I'll also fix the class comment so it says tag() supplies the name string.

ArrayPoolAdapter must exist in package o with these exact signatures, or the @Override annotations fail to compile. Every caller of the old interface, probably the pool itself and any other element-type adapters, needs a look and an update. A test should check four things: lengthOf returns the array length (zero for an empty array), allocate(n) returns a byte[] of length n, elementSize is 1, and tag is "ByteArrayPool".